The medical certificate recognizer and the classes around it live under the name "BrariRen" in a package called `brariren`. The name says nothing about what the type does. It also clashes with the rest of the feature, which is called "medical certificate" everywhere else and already has a `medcertresult` package. Integrators who inject the recognizer, attach its frame handler or register result listeners have to learn this unclear name.

I want the recognizer and its companions to use a clear medical-certificate name: `medcert.MedCertRecognizer`. Every place that injects, provides or exposes the recognizer should use that same type, so the feature reads consistently.

This factory class wires the medical certificate camera ViewModel. It holds a `Provider<BrariRenRecognizer>` next to providers for `IDispatchersProvider` and `ResultRepository<Object>`, and its constructor and static `create` take the same three providers plus the module. The static `provideMedicalCertificateRecognizerViewModel` passes the recognizer, the dispatchers and the repository to the module in declared order. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null ViewModel fails instead of being returned. Nothing in that flow is wrong. The only problem is the type name it carries.

The need is naming. `BrariRenRecognizer`, `BrariRenRecognizerImpl`, `LicenseOnlyBrariRenRecognizer`, `BrariRenFrameHandler` with its `BrariRenResultListener` interface, and `BrariRenResultStorage` and `BrariRenResultRepository` in `medcertresult` all describe the medical certificate feature under a name whose meaning is unclear. Parameters are already called `medicalCertificateRecognizer`, so the type name is the odd one out.

I could add a Kotlin typealias or a thin deprecated subtype under the new name and keep the old one. That does not fit here. The injection graph keys bindings on the exact type. Two names for one concept either produce two bindings or force one to be an alias that Java callers of this factory cannot see. A typealias also cannot move the classes out of the `brariren` package. So I move the classes into `medcert`, rename them to the `MedCert` prefix, and update every reference at once. The parameter names stay as they are.

Several things must change together, or the graph will not resolve. `SdkModule`'s `providePelvoVioRecognizer` must return `MedCertRecognizer` and construct `MedCertRecognizerImpl` or `LicenseOnlyMedCertRecognizer`. The result storage and repository it provides must use the new names too. The Kotlin `MedicalCertificateCameraViewModule` parameter must match the Java factory exactly, or the `@Provides` method and this factory disagree. `DaggerSDKUIComponent.mcScanner`, `WorkflowScannersFactory.medicalCertificateRecognizer` and `MedicalCertificateRecognizerConfigurationHelper` change only in their declared types. What `mcScanner` and the factory's lazy property actually return deserves its own look, separate from this rename. In the frame handler, the named companion `BrariRenFrameHandlerFactory` becomes `MedCertFrameHandlerFactory`. Java callers that reach it by that name will break, so I need to search for them. `attach` looks up an existing handler by class via `getAttachedFrameHandler`, which follows the rename automatically. Keep rules, consumer rules or documentation that mention the `brariren` package probably need updating as well, and that still needs a look.

A test should check that the injection graph builds, and that the ViewModel provision receives a `MedCertRecognizer` and passes recognizer, dispatchers and repository in order. A null from the module should still fail. For the frame handler, the test should attach twice to the same camera view, confirm the same handler comes back, and confirm that adding one `MedCertResultListener` twice has no effect. A final search for `brariren` and `BrariRen` across the project should return nothing.